RegisterActivity places each registration step's fragment through short opaque calls such as e().a(), a(...), b() and an unclear class x. The code is hard to read and tied to odd names. Fragment placement should use the readable support-library fragment API, matching the other screens.

Right now, when a step is shown, RegisterActivity hands the step's Bundle to currentFragment through b(stepArgs). It then gets a transaction of type x from e().a(), puts the fragment into R.id.fragment with a(...), and ends with b(). Nobody reading this can tell it is setting arguments, replacing a fragment and committing. I'll write those steps with the named support API: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, with the transaction typed as android.support.v4.app.FragmentTransaction. Other activities change the same way: OrderHostActivity, MainActivity, LlfwHomeActivity and TnfwHomeActivity all use replace plus commit, and OrderFragment uses beginTransaction and findFragmentById on its child manager.

I'm assuming a() means replace and not add, because the other files pair the same call shape with replace. Behavior should stay the same. currentStep is still updated only after the fragment is placed, and the sourceType argument is still put in the Bundle. It still needs a look whether BaseActivity2 or any other code relies on the short names. A test should move through each registration step and check that the right fragment sits in R.id.fragment with its arguments set, and that currentStep matches the step.